The share intents in WebViewActivity and the detail fragments are named as if they target WhatsApp. In fact they are generic text/plain shares that any app can take. The misleading names confuse anyone reading or maintaining the sharing code. The naming should describe what the code actually does.

In WebViewActivity the share branch strips the "&user_token=" part from url_to_compare. It builds an ACTION_SEND intent with type text/plain and the message as EXTRA_TEXT, then starts it. If that throws ActivityNotFoundException, it shows the error_sharing toast. Nothing ties the intent to WhatsApp: no package is set on it. The variable name whatsapp_send is just a leftover label. DetailNoticeFragment and DetailAskFragment have the same pattern under the name whatsappIntent, and they also mix android.content.Intent.EXTRA_TEXT with the plain Intent import.

I'll rename the variable to shareIntent everywhere and use the short Intent constants. Behaviour stays exactly the same: same action, type, extra, and same error handling. I'm not switching to Intent.createChooser, because that would change the user-facing flow and is a separate decision. This is a pure rename, so no new test is needed. Manual checks should confirm that sharing still opens the system share handling, that the token is still stripped, and that the toast still appears when no app can handle the share.